The restore dialog (RestoreJDialog) still carries the generic names that the GUI builder gave it. The panel that shows the restore information is jPanel1, the panel holding the confirm label and buttons is jPanel2, and the divider is jSeparator1. This makes the layout code hard to follow. The dialog also builds the restore info through throwaway local variables that need extra imports. I want the names to say what each component is and the setup to read cleanly. The dialog must look and behave exactly as it does now. This is part of a wider naming cleanup across the dialogs and panels.

Right now initComponents in RestoreJDialog creates jPanel1, jPanel2 and jSeparator1. It asks the protocol for its restore info through getResotreInfo() and stores the result in a RestoreInfo local. It pulls a List<AutoLabelItem> out of that with getInfos() and hands the list to PageUtils.setTextLayout along with jPanel1 and the dialog. jPanel1 goes into the CENTER of the content pane. jPanel2 gets a GroupLayout that holds the separator, applyLabel, applyButton and cancelButton, and it goes into the SOUTH. Nothing is broken. The trouble is readability: nothing in the names says that one panel holds the info text and the other holds the confirm row.

I'll rename jPanel1 to infoPanel, jPanel2 to buttonPanel and jSeparator1 to separator. The GroupLayout local follows as buttonPanelLayout. These are private fields used only inside this dialog, so the rename stays inside the file. I still need a search of the class to make sure no other method touches them. Sibling dialogs and panels such as HistoryEnergyDialog, CommunicateSetDialog and ParametersPanel are getting the same treatment in parallel. I'll keep the same style there: name the panel after what it holds, not after where it sits.

The two locals around getResotreInfo() add nothing, since each is used exactly once. Chaining protocol.getResotreInfo().getInfos() straight into setTextLayout reads better. It also lets me drop the imports of RestoreInfo, AutoLabelItem and java.util.List, which nothing else in the file should need; the compiler will confirm that. The method keeps its odd spelling. Renaming it would reach into the protocol interface and every class that implements it, which is outside a local tidy-up.

I considered restructuring the GroupLayout into something simpler. I decided against it, because the point is behaviour-neutral naming. The gaps, sizes and alignments stay exactly as they are: the 486 default width for the separator, the 30 gap before the label, the 57-wide buttons, and the 190 and 26 container gaps. The same holds for the CENTER and SOUTH placement, the DISPOSE_ON_CLOSE setting, the label and button text keys, and the existing action listeners. Keeping the layout untouched means any visual difference would point to a mistake in the rename.

One edge case is evaluation order. Inlining the calls keeps a single call to getResotreInfo(), made at the same point in initComponents, before applyButton is set up. Because of that, a null restore info from the protocol fails in the same place as before, and I am not changing that behaviour here. I'll also leave the @SuppressWarnings("unchecked") on initComponents as it is, and I won't touch the defaultData field or the protocol field.

For checking, the main guarantee is that the dialog compiles without the removed imports and builds the same component tree. A small test could construct RestoreJDialog with a stub protocol whose restore info returns a known list of items. It would then check that the CENTER component of the content pane holds the labels produced for those items, and that the SOUTH component holds applyLabel, applyButton and cancelButton next to a JSeparator. Pressing cancel should still dispose the dialog as it does now, and apply should run the same handler it runs today.